Tapping download on a filter group in the filter shop does nothing: no progress appears, nothing is fetched, and the group never becomes available. The download path grabs the shared downloader and builds a progress listener but never starts a transfer. Users who choose a filter pack, sometimes after watching a rewarded ad for it, should get it fetched, unpacked into the right folder and shown as finished. The download-related imports also need to point at the relocated common SDK package.

Right now the method that prepares a filter group download works out the target folder and calls mkdirs when it is missing. Then it calls DownloadUtil.getInstance(getApplicationContext()) and discards the result. After that it constructs a new DownloadProgressListener that is thrown away too. Nothing ever asks the downloader to fetch the URL, so onDownloadStart and onDownloadComplete can never fire. That explains the silent tap. The fix is to chain the download call onto the singleton and pass the URL, the save directory, a fresh DownloadProgressListener, the display name built from filterClass and filterGroupSubclass joined by " - ", and localDirectory as the flag. In the downloader, the flag names the zip (flag plus ".zip") and tags the request. The name is handed back on completion. I keep a new listener per call rather than one shared field so each group reports its own finish.

The downloader class now lives under torrolio.cameraselie15sdk.common.net, and NetworkUtil sits beside it. The other helpers move to torrolio.cameraselie15sdk.common.p062c and p063d, so every import here has to follow. According to its own comment, the downloader ends without the finish call when a download or unzip fails. The progress UI could then hang, which is worth checking. A test should confirm that the download is actually started with the saveDir and flag passed in. It should also check that onDownloadComplete receives the joined name and the localDirectory flag once the zip is unpacked.